The "去支付" pay button's countdown shows the wrong time once the remaining payment window is an hour or more: the hours vanish and the minutes wrap around. It should show the true time left, including hours, so users know how long they have to pay.

Right now `onTick` in `payTimeCountDownTimer` passes `millisUntilFinished` into `new Date(...)` and formats it with `sdf2`, a `SimpleDateFormat` with the pattern "去支付 mm:ss". That treats a duration as a point in time. The pattern has no hour field, so 3,725,000 ms shows "02:05" instead of 1:02:05. Because the date is also rendered in the device's time zone, a zone whose offset is not a whole number of hours would shift the minutes too. Using a date formatter for this is the wrong tool, so I'm not fixing it by adding "HH" to the pattern. That would only hide the hour overflow and still carry the time-zone risk.

Instead I'll take whole seconds with `millisUntilFinished / 1000` and build the text with `String.format`. At 3600 seconds or more it shows unpadded hours plus two-digit minutes and seconds. Below that it keeps the existing "去支付 mm:ss" look. `sdf2` then has no use and goes, along with its comment. `sdf` stays. A test should pin down that 125000 ms gives "去支付 02:05", 3,599,999 ms gives "去支付 59:59", and 3,725,000 ms gives "去支付 1:02:05". The sub-second remainder is truncated, not rounded.